The avatar helper `createAvatarBitmap` names its Context parameter `$this$createAvatarBitmap`. That name is hard to read, looks odd in IDE hints and stack traces, and breaks with the style of the rest of the Java code. Other helpers, such as the styling methods in `BrandingStyler`, have the same kind of name. The parameter should have a plain, descriptive name. Behaviour and the method's signature must stay exactly as they are.

Right now `createAvatarBitmap` takes `Context $this$createAvatarBitmap` as its first argument. It uses it in four places: to resolve the background colour through `ContextCompat.getColor` when `backgroundColor` is null, to read `avatarCornerRadius` from resources, and to resolve the text colour and read the text size. The `$this$` prefix carries no meaning in a Java method, so I'm renaming the parameter to `context` and updating every use inside the body. Nothing else changes: the null checks on the colour overrides, the circle branch and the drawing stay as they are.

Renaming a parameter doesn't change the method's signature or its callers, so no call sites need updating. The same cleanup goes into `BrandingStyler`. There most parameters become `view`, which also matches the string already passed to `checkNotNullParameter`. For `styleBadge` I'm choosing `badgeDrawable`, since it is a drawable and not a view. I'll also search the project for any other `$this$` parameters. No new test is needed. Existing tests that render an avatar with and without colour overrides should still pass unchanged.